The account card adapter, like the other list adapters in the app, is written against short, opaque names from the c2 package: it extends N_2, binds l0_2 holders, and reads its rows through a c2.d_2 field using f, b, a, e and f(). Nobody can tell from reading it which RecyclerView callbacks it overrides or how its list is updated. I want it expressed in the standard RecyclerView adapter and list-differ terms, with the same behaviour: the same rows, the same filtering and the same binding. That way it matches the other adapters and is readable and maintainable by anyone who knows the Android list APIs.

Today AccountCardAdapter extends N_2. It overrides a() to count rows, e(l0_2, int) to bind them and f(ViewGroup, int) to create holders. Its items field is a c2.d_2 built from the adapter and a DiffCallback(1). Rows are read from items.f, and updateSearch pushes a fresh ArrayList copy through items.b. Going by how these names are used, N_2 plays the role of RecyclerView.Adapter, l0_2 that of RecyclerView.ViewHolder, and d_2 that of AsyncListDiffer, with f as the current list and b as submitList. The other adapters (CardAdapter, HistoryAdapter, DashboardAdapter) are moving to the androidx types at the same time. If this one stays on c2, the codebase ends up split, and it probably keeps depending on a package the others no longer need.

So I swap the superclass for RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder parameter and return types. I retype items as AsyncListDiffer, replace reads of f with getCurrentList() and the b call with submitList. I keep the raw types and the existing casts to CardViewHolder and WFACard rather than adding generics. That keeps the change a pure rename with no behaviour shift, and it matches how the sibling adapters are being converted. The cards/items split stays as it is: cards is still the full copy the filter searches, and updateSearch still submits a new ArrayList, so the differ never holds a list the caller can mutate.

Because the list differ applies submitted lists asynchronously, getCurrentList() right after updateSearch may still show the old rows. That was already true of the old call, and nothing here changes it. Any caller that invokes the old a/e/f names directly needs a look. A test should pin down that a filtered search yields the expected item count and that binding at a given position shows the card at that index.